The parameter of buildHeadersMap in LoggingService is named `headers`, but the method receives a whole HttpServletRequest or HttpServletResponse, not a set of headers. The name misleads anyone reading or changing the logging code. It should reflect what is actually passed in, with no change in behaviour.

buildHeadersMap takes a generic T and checks it with instanceof against HttpServletRequest and HttpServletResponse. For a request it walks getHeaderNames into a HashMap. For a response it goes through getHeaderNames too, and the comment says headers outside the whitelist are dropped and getHeader returns only the first value. Any other type yields an empty map. The parameter is called `headers`, so the code reads as "headers instanceof HttpServletRequest", which is confusing. The object passed in is the request or response that the headers come from.

I'm renaming it to `source`, which fits both branches and the Javadoc's "accepts either a request or a response". A name like `message` or `exchange` also came to mind, but `source` says plainly that headers are pulled from it. This is a pure rename inside the method. The signature type, the callers and the logic stay as they are, so existing tests should pass unchanged and no new test is needed.